The answer-drawing upload in the answer explanation screen no longer builds against the current domain and database APIs. The drawing model, the drawing DAO query and the upload-status update have changed shape. The upload flow needs to compile again and keep posting each problem's drawing and marking its upload status afterwards.

Right now the view model builds an AnswerDrawing using problemId, answerIsCorrect and answerImageUrl. It reads strokes through getAnswerDrawings. After each successful post it calls updateUploadStatus(schoolId, entity.problemNumber). The model now takes hashId, correctByUser and imageKey, and the stroke query is called getDrawings. I'll map the same values onto the new names: the problem hash id, the correctness flag derived from MarkResult.CORRECT_ANSWER, and entity.answerImageKey. The bitmap and stroke ordering logic stays as it is.

The status call is the part I trust least. I'm passing 1 as the second argument instead of entity.problemNumber. Before relying on that, I need to check what updateUploadStatus's second parameter means now. If it still selects the problem row, a constant would mark the wrong entry. GetProblemHashIdsUseCase now returns nullable hash ids, so I also need to check how a missing problemHashId reaches the hashId argument. A test should post drawings for several problems and confirm that exactly the succeeded problems end up marked uploaded, and that none are marked when the post fails.